The hand-maintained mutation operation classes, VerifyPasswordMutation among them, implement the app's own Mutation supertype. The Apollo 3 runtime works only with its own operation contract. Each mutation and its Data class should conform to the Apollo runtime's Mutation contract, so the client can execute them like generated operations.

Right now VerifyPasswordMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Data. The class already overrides id() and probably document(), and it uses a selection-set document, all following Apollo's operation shape. Because the supertype is the project's own, the Apollo client probably can't accept the operation directly. The fix is to switch both supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data, using fully qualified names. I won't import the Apollo type, because the simple name Mutation still refers to the domain type elsewhere in some of these files. RateResourceMutation, for example, still builds its root field from Mutation.type, so a bare import would clash.

The same edit has to go into every hand-written mutation, such as UpdateSchedule, TransferVOIPCall and RateResource. Any override whose signature differs under the Apollo interface needs checking. A test should pin down that the client executes VerifyPasswordMutation and parses Data, keeping the nullable token fields and two-factor type absent when the response omits them.